Pasting and cutting in the sub-details table corrupts data in several ways. Excel rows with blank cells shift later values left, blank lines are dropped, a final line can be lost, and cutting whole rows onto an overlapping spot wipes what was just pasted. In-table paste trims values by where the block starts, not by the column they land in. The DDO totals break on free text in the amount columns and count "--Select--" rows. Amounts with a bad or single decimal digit are misjudged, and restoring focus to a cell does not work. Pasted data should land exactly where it belongs, and totals should stay correct.

The Excel paste path splits rows and cells with StringTokenizer, which drops empty tokens. The code tries to work around this by replacing "\t\t" with "\t \t". That replacement does not overlap, so three tabs in a row still collapse one cell. A tab at the very start of a row gets nothing at all. I want a zero-width regex that puts a space before every tab that starts the row or follows another tab. Then "a\t\t\tb" becomes "a\t \t \tb", and a leading empty cell keeps its column. Looping the old replace until nothing changes would also work, but it would still miss the leading tab.

Lines have the same problem one level up. The newline-counting loop stops when indexOf returns 0, so a clipboard that begins with a newline counts nothing. It needs to continue on >= 0. In the line-fixing method, emptyStr_Line is "", so the insertion between adjacent newlines adds nothing and blank lines vanish in the tokenizer. I'll make it a space and also prefix one when the first newline is at position 0. Each insertion lengthens ExcelStr, but RowPos still holds positions in excelRow. So the insert point must be shifted by ExcelStr.length() minus excelRow.length(). After tokenizing, blank rows are marked with xlRows.add(j,"grpuline"), which inserts a new element instead of replacing the blank one. It should be set. The rebuild step glues rows together with no newline and trims as it goes, so I'll append each row followed by "\n". The existing substring then drops the final newline.

In the in-table paste, the trim condition checks sCol==2. That trims every value in a block that starts at column 2, and no value when the block starts at column 1 and crosses column 2. The check belongs on sCol+j, the column the value actually lands in. The whole-row cut clears every selected source row after the paste. When the target overlaps the source, that erases freshly pasted rows. I'll skip source rows that fall between sRow and sRow plus selectedData.size(). The other copy of this panel needs the same paste fixes. The DDO combo in DDOPanel should also read back its selection after setSelectedItem, because a DDO that is no longer in the list leaves "--All--" selected.

setFocus calls contains and getComponentAt with a row and column. Both of those take pixel coordinates, so the check and the lookup are meaningless. I'll bounds-check against getRowCount and getColumnCount, then call changeSelection and requestFocus on the table.

findDDOs feeds any non-blank string in columns 4 and 5 to BigDecimal. Remarks text throws there and leaves the totals half built. Gating both columns on isCorrectAmt fixes that. The susc_number count treats "--Select--" as filled, and rows that don't count have column 1 set to null. Null breaks the combo, so those rows should get "--Select--" instead. In isCorrectAmt the decimal branch only ever sets flag to true, which does nothing. It also reads charAt(i+2) even when only one digit follows, where i is probably the decimal point's position. The rule should be that the first decimal character must be a digit, and a second one, if present, must also be a digit; otherwise flag becomes false.

Tests should paste rows with adjacent and leading empty cells and check that the blanks stay in their columns. They should paste a row that is only empty cells and expect an empty target row. A second case should cut two rows and paste one row down, then check that the first row is reset and the overlapped rows keep the pasted data, including the upper-cased column 2 in the other panel.